The AI supervision chat screen's code has small readability problems. One check spells out a fully qualified class name that the file already refers to by its short name elsewhere. A local variable is named in all lowercase, against normal Kotlin camelCase. Tidy both without changing how the screen behaves.

In the companion's start helper, the check `context is androidx.appcompat.app.AppCompatActivity` uses the fully qualified name. The class header already extends plain `AppCompatActivity`, so the short name resolves, and the qualified form is just noise. In `loadInitialSession`, the local `apiuserid` holds `UserSessionManager.apiUserId`. It breaks camelCase and reads differently from the property it copies. Renaming it to `apiUserId` makes that link obvious. The name shadows nothing, because the property is reached through `UserSessionManager`.

Neither edit changes behaviour. The type check is the same class, so the `overridePendingTransition` call with `bottom_push_in` and `hold` still runs only for AppCompat contexts. The guard still returns early when the user id or the message id is not positive, and then nothing is fetched. I only need to rename the variable's declaration and its one use inside that function. Since nothing observable changes, no new test is needed. Compiling and confirming the screen still opens with its transition and loads history is enough.